When the VPN connects, the online banner ad in the main screen is put into the same ad container as the offline "AD" banner. The two ads stack in one slot. Once connected, the online banner should appear in its own container, and the main container should empty. Switching should stay correct across repeated connect and disconnect cycles.

Right now MainActivity takes AdPlace.MAIN_BANNER_ONLINE.adScene.bannerView, sets a LayoutTransition on R.id.layout_ad_container, and adds the view there. That is the same FrameLayout that holds the offline banner. The online banner lands next to the offline one, so the two ad states are never separated. I want to target R.id.layout_ad_container_online for both the LayoutTransition and the addView. That matches a layout that probably already has a separate online container. The other option is to remove the offline view from the shared container, but that is more fragile than giving each state its own slot.

The test should start the activity, wait, and check that the main container has one child with text "AD" and the online container has none. After connect() it should check that main has 0 children and online has 1. Repeating this through disconnect() catches duplicated views or leftover children. I still need to look at whether the disconnect path clears the online container and restores the offline banner. It also checks AdPlace.EXIT_APP.isAvailable.